Tidy up the watchface database code: the migration that adds the id column stores a row id in a variable named as if it were an index, which misleads readers. The seeding code also holds a needless temporary list. Behaviour should stay exactly the same.

In the Realm migration that adds the "id" column, the code computes getInitialData().size() + 1 and stores it in a local called oldWatchfaceIndex. Then it passes that value to setLong as the value for row 0 of the id column. The name is misleading. The real column index is idIndex, and the computed number is the id given to the pre-existing watchface. The comment says 13 initial entries give id 14. Renaming it to oldWatchfaceId makes clear that it is an id value and not a position. The watchfaceTable.size() > 0 guard stays as it is, so an empty table is still left alone.

In the constructor, the one-use local watchfaceDataList only passes getInitialData() into saveWatchfaces. Inlining the call is a small cleanup. Neither edit changes behaviour, so no new test is needed. Any existing migration test should still show that the first row gets id 14.